The shared composable contents on the store screen sit under names like lambda593354857 and lambdaMinus1354326038. These names say nothing about what they draw, so anyone reading or changing the store screen has to open each one to find out. Give each a name that describes its content, matching how the other screens' singleton holders are being cleaned up.

ComposableSingletonsStoreScreen holds several @JvmField vals of composable lambdas. One is a RowScope button label for cancelling an order, drawn in dangerColor(). One is a TextField label that mentions 64 characters but checks nothing. One is a paste icon described via tr. One is a ColumnScope card that opens with a SectionTitle about keeping a number from being banned. Their numeric names are unclear and carry no meaning. I'll rename them to cancelOrderButton, txidLabel, pasteIcon and numberSafetyTipsCard, so each name reads as what the slot renders. This follows the descriptive style used for the subscriptions, support, checkout and admin services holders.

The bodies, types, receivers and @JvmField annotations stay the same. Only the identifiers change, so rendering should not change. The real work is the call sites: every reference to the old names, probably in the store screen composable itself, has to be updated or the build breaks. I still need to check whether any Java or reflection code reaches these fields by name. A compile of the module is the main check. A UI test could confirm the cancel button and the txid field still render.